The HTML model classes decide whether a value "has text" through an assortment of StringUtils helpers from several unrelated packages (strings, text, sa). The table builder uses the one from the strings package for its attributes, its optional title row and its picture entries. Having several helpers for one simple check is hard to follow and keeps extra dependencies around. These classes should rely on the Android framework's own empty-string check instead. Null or empty values must still be left out, so the generated HTML for the driver details table does not change.

Right now buildTag in HtmlTableElement writes border, cellpadding, cellspacing, width, height and id only when StringUtils.hasText reports the value has text. The driver details table adds its spanning title row only when the title passes the same check. In the picture loop, each string from the JSON array is matched against the pattern only when it passes that check too. The same job is done elsewhere by text.StringUtils.isNotEmpty and sa.StringUtils.isEmpty, and it is unclear why three helpers exist.

The framework already offers this check, and the class already imports android.content.Context, so using it adds no new platform coupling. I considered writing a small shared helper inside the project, but that would just be a fourth wrapper around a one-line null-or-length test. So every hasText call becomes a negated TextUtils.isEmpty, and the unused import goes. The image, table-cell, Config, Employee, DetailLayout and QueueDao classes get the same treatment so the old helpers can be dropped together.

The edge case I care about is whitespace. A name like hasText suggests the old helper probably also rejected blank strings, while TextUtils.isEmpty treats only null and the empty string as empty. If a caller passes a blank title or width, the output could change. I still need to look at the callers and at what hasText really does. Tests should pin down that null and empty attributes are left out and non-empty ones are written in the same order, that a null or empty title produces no title row, and that empty picture entries are skipped. Because TextUtils is a framework class, those tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.